Several Robolectric tests open a city's root menu the same way: they build the intent by hand and start CityRootMenuActivity. They then walk through menus with repeated tap-and-follow steps. This boilerplate is copied across test classes, and TrafficDetailsTest keeps its own private copy of the navigation step. Tests should be able to state "open this city's menu, then follow these entries" in one readable line, with one shared behaviour.

Today `detail` in PubServicesDetailsTest starts CityRootMenuActivity through CityIntentFactory.createCityRootMenuWithSelectionIntent with RuntimeEnvironment's application. It then taps "City services" and follows, taps the entry and follows, and finally asserts the tap on the row before following. Only that last tap is checked. A missing "City services" or entry label would surface later and less clearly. CityMapActivityTest, BasicListActivityTest, TrafficDetailsTest and PoISelectionActivityTest repeat the same pattern. TrafficDetailsTest even has a private `open` helper with a useful failure message.

I'll move both pieces into AppDriver. `rootMenu(city, flag)` starts the root menu from the factory intent. A varargs `open(screen, texts...)` asserts each tap and follows it, and it should carry the TrafficDetailsTest-style message naming the missing text and the screen. Then `detail` becomes a single call, and the CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment imports go away here and in the sibling tests. The shorter uses in the other tests (map, list rows, sub-events) need to keep working with one or two labels. The existing tests exercise it. What matters is that every step fails loudly when a label is absent and returns the last followed activity.